GamePlugin pushes game events to the H5 page by calling two overloads named `a` on the H5 context. The name is unclear and probably does not match the context's current methods. The calls should name what they do, posting to the UI thread and loading the script, so the plugin builds and is easy to read.

Today the first event method returns early if the bridge context or its h5Context is null. Otherwise it passes a Runnable to `a(Runnable)`. Inside that Runnable it formats JS_EVENT_COMMAND with type and args and hands the result to `a(String)`. onEvent formats JS_EVENT_COMMAND_1 and calls `a(String)` directly. The single-letter overloads hide the intent, which reads as running on the UI thread and then loading a javascript URL. I will call runOnUiThread and loadUrl instead. This is a straight rename of the calls, not a reworking of the flow. The code's own comment says the script is built inside the posted Runnable, so the String.format stays there. The null-guard early returns stay as they are.

onEvent reaches for an h5Context that is not the guarded local. It is probably a class property, so its nullability and whether it already runs on the UI thread still need a look. Other classes in the same pass move to renamed APIs too, so those have to build together. A test should check two things. The guarded path posts a Runnable that loads exactly the formatted JS_EVENT_COMMAND string. onEvent loads the formatted JS_EVENT_COMMAND_1 string.